Several wrapper methods in CryptoUtility assign a call's result to a local variable named `ret` and then return that variable right away. Examples are simpleDec, simpleDecByte, simpleEnc, simpleEncByte, simpleGenSignature, simpleGetRValue and simpleGetRValueB64. Static analysis flags this as a redundant temporary, and it adds noise to methods that should be one-line delegations inside a try block. The wanted outcome is that each of these methods returns the delegated call's result directly. Results, error codes and exception messages must stay exactly as they are. The same cleanup is being applied to similar spots elsewhere in the project.

Today each simple* method in CryptoUtility follows one pattern. Some first configure the cipher through setInfo with "SEED", "CBC", "PKCS5Padding" and the caller's key and IV. Each then calls a single method on this.cipher or this.key, stores the result in a local `ret`, and returns it on the next line. The catch blocks wrap failures into CryptoException. The encipher paths use code 1004, the decipher paths 1005, makeSignature 2001, and the getRValue variants 2002 via ErrorFormatter.format. The local adds nothing. It is never inspected, logged or modified, and its name tells the reader nothing beyond what the return type already says.

The reason to change this is readability and silencing the "immediately returned local variable" warning. It is not a behavioural fix. Because the return now sits directly inside the try block, anything the delegated call throws still passes through the same catch clauses. The exception mapping does not change. The order of operations is also identical: setInfo runs first, then the delegated call. So the thing to guard is that no exception path or error code drifts while I edit.

I could restructure more broadly, for example by extracting the repeated setInfo-plus-call sequence into a helper. That helper would take a lambda for the four SEED methods. It would shrink the duplication, but it would also change stack traces and make the catch/rethrow logic harder to follow. It is also a larger change than a lint cleanup warrants. Inlining the return keeps each method's shape recognisable and the edit reviewable line by line. The same mechanical edit fits the sibling spots in BlockCipher, ObjectDumper, SAFER.encodeBase64, SecureSession and the Kotlin Utils.getCurrentTime. I'll do those together so the codebase is consistent, taking the same care not to touch surrounding logic.

Edge cases are minimal because semantics are identical. Null returns from decryptB642Byte or getRValue still propagate unchanged. Checked CryptoException still hits the first catch where one exists. Other exceptions still hit the generic catch, and no code is added between the call and the return. One thing to double-check is that no method relied on `ret` for a debugger breakpoint or later logging. In the methods I'm touching, `ret` is returned immediately, so nothing else refers to it.

For tests, the useful assertions are round trips and error mapping rather than anything about the refactor itself. With a fixed key and IV, simpleEnc followed by simpleDec should return the original bytes, and simpleEncByte followed by simpleDecByte should do the same. A malformed Base64 input to simpleDec should still raise CryptoException with code 1005. Forcing a failure in getRValue should still produce code 2002. If existing tests already cover these wrappers, running them unchanged should be sufficient evidence that behaviour is preserved.